The logic that waits for the old slideshow play thread to finish and then starts a new one is written out twice. The two copies can drift apart. Each retry should follow exactly the same start rules as the first attempt, so that only one play thread ever runs.

Today `StartThreadRunnable.run` repeats the whole start sequence. It checks `owner.flow.threadRunning`. If the flag is set, it reposts itself on `flow.handler` with a 50 ms delay. Otherwise it sets the flag and starts a new thread running `flow.new PlayTask()`. `ThreadStartRunnable` probably holds the same check-and-start logic. If so, the retry copy is a second place where the flag handling could get out of step, for example if the first-attempt path changes how or when `threadRunning` is set.

I would rather have the retry call `owner.run()` than keep a second, tuned copy. That keeps one source of truth. The waiting then comes from whatever the owner does when the flag is still set, including the delay and how it reposts. I still need to check that `ThreadStartRunnable.run` has no side effects that would be wrong to repeat on every retry. I also need to rewrite the class comment, because this class no longer sets the flag itself. A test should pin down two things. While `threadRunning` stays true, no new `PlayTask` thread starts. Once it clears, exactly one starts.